In the generated notice PDFs, a long checked-part name such as 施工现场起重机械安拆 does not lay out correctly in the table's narrow first column. Each checked part should appear once, wrapped onto successive lines of three characters, so the printed notice stays readable.

The test that writes the three Chinese notices sets up a unit with SavedBill.unit. It then checks the PDF text for the project name, the hazard description, the building and the inspector. Nothing checks how the checked-part column is laid out. The test data probably has no long checked part at all, so a name that runs past the column or repeats would go unnoticed. I will pass one more value, 16, to SavedBill.unit. It probably seeds a checked part whose name is 施工现场起重机械安拆. The helper has to accept and store it, which I still need to confirm.

In the notice writer, the first column probably needs to wrap its text at a fixed three characters per line, to match the column width, and list each checked part only once. For the test I want to assert on the line breaks in the extracted text. Checking for "\n场起重" and "\n机械安" proves that the name was broken before 场起重 and before 机械安 and not printed on a single line. The last line, 拆, has only one character, so wrapping must handle a short tail.